Tidy the patrol task screen's adapter code and the report submission upload handling. Several spots assign a value to a local variable that is used exactly once on the next line, which adds noise. Remove these redundant temporaries so the code reads directly, keeping the visible behaviour the same: same status text, same icon, same image pager launch, same photo tag.

In PatrolTaskActivity the adapter puts the fixed status string into a local content before calling setText. getStatusIcon declares drawableId, assigns R.drawable.icon_wei unconditionally, and only then looks up the drawable. The click handler casts view.getTag() to String[] into ptURIs solely to pass it to ImagePagerActivity.start. Each local is written once and read once, so none of them carries meaning. I'll inline them. getStatusIcon ignores its status parameter, and the comment above the call already says so. I'm keeping the method and its signature rather than folding it into the caller, so call sites stay put and the setBounds step, which setCompoundDrawables needs, stays in one place.

SubmitReportTask has the same pattern: userFilePath holds the first ';'-separated part of uploadResult only to be copied into photo. I'll assign photo directly. The TextUtils.isEmpty guard and the setTag call on activity.picView stay unchanged. There's no behaviour change. A quick manual check is enough: status text, icon, pager position and URIs, and the photo tag after upload.